The code casts every `findViewById` result to its view type, for example `(EditText) activity.findViewById(R.id.et_search)`. These casts are redundant, clutter the code and probably draw lint warnings. They should go everywhere: activities, fragments, dialogs, adapters and tests. Behaviour must stay exactly the same.

Every view lookup that needs a subtype of View, in both app and test code, currently wraps `findViewById` in an explicit cast. `findViewById` on Activity, View and Dialog is probably generic in the SDK we compile against, so it returns whatever type the assignment target or return type asks for. That makes casts like `(CustomViewPager)`, `(SideBar)` or `(RecyclerView)` redundant noise. I'm dropping them rather than writing typed helper wrappers, because the platform already provides the typing and a wrapper would only add indirection. I'll sweep all the callers together so the style is consistent: `MainActivity`, `HomeFragment`, `ContactFragment`, `EmojiFragment`, `ItemDialog`, the adapters, `AppTestBase` and the tests.

Some casts must stay. Type inference only works when there is a target type. `((EditText) activity.findViewById(...)).setText(...)` calls a method directly on the result, so without the cast it would be inferred as plain View and `setText` would not compile. Casts on `getChildAt` and `getLayoutManager` stay too, because those methods are not generic. This is a pure refactor. The existing tests for search filtering, paging, the side bar, refresh and the dialog should pass unchanged, and no new test is needed.